Under Robolectric, each test builds a new Application, but Picasso's singleton is set only once per JVM. Later tests then load scene images through a Picasso tied to an earlier test's app and context. Each test should get its own Picasso with the image handler, just as a fresh process would.

Today WhiteNoiseCoreApp.onCreate guards Picasso.setSingletonInstance with a static picassoSet flag. This is there because Picasso refuses a second singleton in the same process. In tests, every test after the first skips the call and keeps the Picasso built on the first test's Application, along with that app's WhiteNoiseImageRequestHandler. Tests that go through Picasso.get() then hit stale state. The flag works around a test artifact inside production code. A real process only runs onCreate once, so the app can simply set the singleton every time.

What has to go with this is test-side cleanup. Picasso joins the SINGLETONS that AppRestart.resetSingletons clears. AppRestart becomes the tests' Application via TestLifecycleApplication, so afterTest resets everything. The image handler test should then load its uris through Picasso.get() and check sizes and centre pixels, which proves the app-installed handler serves the current test's scenes.